Status-bar calls across the app go through a class named just `e` in com.blankj.utilcode.util, with methods like `e.h` and `e.f`. That name hides what the calls do. Every call site should use the readable BarUtils API, with no change in behaviour, so the code is easier to read and maintain.

In WorkerMatchAnimateActivity, initView posts the payFlowStatus start event and then calls `e.h(this, false)` to turn off light status-bar mode, so the icons are not dark over this screen. The import `com.blankj.utilcode.util.e` says nothing about intent. The base activity, BaseActivityCompose, uses the same class: `e.f` to make the bar transparent and `e.h(this, true)` to turn light mode on. I want this file to call `BarUtils.setStatusBarLightMode(this, false)` and import BarUtils instead of `e`. Nothing else changes, and the false argument still overrides the base class's true for this screen.

Renaming one file alone would leave a mixed codebase. Every other user of `e` has to move in the same step: `e.f` becomes setStatusBarColor, `e.h` becomes setStatusBarLightMode, and `e.e()` becomes getStatusBarHeight, including the JS bridge and the login config. I still need to confirm that BarUtils has these signatures. After that, a build that compiles with no remaining `e` imports and a quick visual check of the status bar on this screen should be enough.